The transaction screen no longer compiles. The repository singletons now expose their shared instance as a property instead of a getInstance() call. TransactionViewModel now exposes its view-state LiveData through getter functions instead of properties. The screen's factory setup and its observers for products, categories and cart need to be brought in line with these APIs so the app builds and the screen loads and refreshes as before.

Today the fragment builds TransactionFactory from six repositories: product, category, cart, payment method, order and customer. It gets each one through getInstance(). It then observes productViewState, categoryViewState and cartViewState as properties on TransactionViewModel. Both access styles are out of date. The repositories now offer an `instance` property, which is what BaseApplication uses for its init calls. The view model now returns each state through a getter such as getProductViewState(), getCategoryViewState() or getCartViewState(). So this is a mechanical alignment with those APIs. I am not changing behaviour: the observer order, the refresh listener calling getProduct(ProductRequest(kategori)), and the first getProduct, getCategory and getCart requests all stay where they are.

The same switch is happening in CheckoutFragment and NotificationFragment, so every TransactionFactory construction matches. CustomerUpdateFragment moves the opposite way, from getCityViewState() to the cityViewState property, so I shouldn't assume one rule across all view models. I'll check each accessor against its own class. Any remaining callers of getInstance() in unseen files probably still need updating. Compiling the module is the main check. A quick manual run should confirm that products, categories and cart still render and that swipe-to-refresh reloads products.